The screen classes are hard to read because of their one- and two-letter names. The Yilin screen keeps its activity in a field called `a`, and the `xor` helper uses parameters `a` and `b`, which shadow that field. Lambdas use `d`, `w`, `f`, `dd`, `o`, `b`, `c` and `val`, locals use `p`, and the glossary, case and pillar-note screens have similar names. I want these replaced with descriptive names so a reader can follow each callback and local without tracing it back. Behaviour must stay exactly the same: the same screens, the same dialogs and the same saved data.

In YilinScreens the activity is held in a field named `a`, and almost every method goes through it: `a.page`, `a.reader.choose`, `a.call`, `a.debounce`, `a.work`, `a.saveFile`, `a.store.save`, `a.readingTools`, and every constructor that needs a Context, such as ScrollView, CheckBox, PopupMenu, GuaView, ActionIcon, ArrayAdapter and AlertDialog.Builder. The static `xor` takes parameters `a` and `b`. Because the method is static it cannot reach the field anyway, but a reader sees `a` meaning two different things in the same class. The dialog callbacks use `(d, w)` and `(d, f)`. The nested chapter dialog uses `(dd, o)`, where `o == 1` quietly means "chapter by operator". The checkbox listener is `(b, c)`, the prompt callback takes `val`, and the patch local is `p`. None of these names tell the reader what the value is.

I rename the field to `activity`, which is also the constructor parameter's name, so the constructor assigns `this.activity = activity`. I then update every use. This is a mechanical rename with no logic change. Inside `xor` I use `left`, `right` and `builder`. For the dialog listeners I name the arguments by meaning. In exportSelected the unused dialog argument becomes `dialog` and the chosen item becomes `format`, which indexes the txt/tex/json array. The second dialog uses `chapterDialog` and `chapters`, so `chapters == 1` reads plainly as the operator layout passed to YilinText.export. In the filter dialog the buttons ignore the dialog argument, so I call it `ignored` and the second one `which`. The checkbox listener becomes `(button, checked)`. The prompt text becomes `text`, and `p` becomes `patch` in both edit() and save().

That last rename needs care. `patch` is also the name of the helper method `patch(id)`, and the new local is initialised from it as `JSONObject patch = patch(id)`. Java keeps variable and method names in separate namespaces, so the call still resolves to the method. I should check that nothing later in those blocks calls `patch(...)` and expects it to mean anything else. Lambda parameters also must not collide with locals in the enclosing scope. In showFilters, `dialog` is already a local, which is why those button lambdas use `ignored` and not `dialog`. In export() and exportSelected() no local `dialog` exists, so `dialog` is fine as a parameter name there. `text` in edit() must not shadow anything either. The `work` callbacks inside exportSelected already use `text`, but they sit in a different method.

I could have kept `a` and only fixed the worst lambdas. But GlossaryScreens already names its field `activity`, and CaseScreens and PillarNotes already write `activity.` throughout. Matching them makes the classes consistent. In the same pass I rename the glossary constructor parameter, the page locals `c` and `l` to `page`, `q` to `search`, and the `r` and `e` in the glossary row binder to `row` and `entry`. In PillarNotes, `selected_` becomes `index` and `parent2` becomes `holder`. Other screen classes that still use short names probably deserve the same treatment, and I should look through them.

There is no new behaviour to test. The guard is that the project compiles and that the existing tests and a manual check still pass. On the Yilin screen that means the selection export with both chapter layouts, the operator tab, editing an original text and then its annotation, and the filter dialog's clear and apply buttons. A unit test on `YilinScreens.xor` should confirm that "111111" xor "000001" still gives "111110", as its comment states.